The knowledge square list screen no longer lines up with its view contract. Its overridden view callbacks still carry the old names (finishLoadMore, showList, appendList, showEmptyState, showLoadFailed, finishRefresh, showLoadingState), while the contract now declares setLoading, showKnowledge, setContentVisible, showEmptyView and hideRefresh. The screen should implement the contract under its current names, so that it compiles and the presenter's calls reach it. What each callback does on screen must not change: end load-more or refresh, show or append items, show the empty state, show the error state, show loading.

Right now KnowledgeSquareListActivity marks each view callback with @Override, but the names don't match KnowledgeSquareContract. The contract has setLoading(boolean) and showKnowledge(List), and it now also declares setContentVisible(boolean), showEmptyView with four ints, and hideRefresh(). So the @Override annotations fail, and the interface methods have no implementation. Other activities in this set are being moved to their own contracts' names the same way, so this is a project-wide alignment and not a one-off.

I rename the implementations and leave the contract alone. The contract is probably shared with a presenter that already calls these names, so changing it would spread further. Each body stays as it is. setLoading still finishes load-more on squareContentSmartRefreshLayout when the flag is true. showKnowledge still builds a fresh adapter on every call. appendKnowledge still adds to the existing adapter, so it still depends on showKnowledge having run first. showEmptyView still shows the NoData state with the blank-topic image. hideRefresh finishes the refresh. setContentVisible sets the Loading state. The failure handler becomes hideLoading, and it still shows the Error state. That name fits a failure poorly, so I need to check which presenter path actually calls hideLoading and confirm that a failure still reaches it. The interface parameter names are camelCase while the activity's are snake_case. Java allows that.

Other implementers of the contract and the presenter's call sites still need a look. Any of them still using the old names would break the same way. A test should check that the activity compiles against the contract. It should also drive the presenter's success, empty, failure and refresh paths and check that each one produces the matching view state: content, NoData, Error, and a finished refresh.